LibraryVersionComponent's DI entry point is written against unclear short names such as Q2.c_2 and q_2, with single-letter builder calls. Nobody can tell what it registers or depends on. It should read in terms of the Firebase components API, with the same registration behaviour.

Today component() builds a registration for LibraryComponent through Q2.c_2.e. It declares one dependency through q_2.o(LibraryVersion.class) and supplies a factory that calls container.a(LibraryVersion.class) to collect every known LibraryVersion. The factory then wraps that set, with LibraryRegistry.getInstance(), in a new LibraryVersionComponent. The logic is fine; only the names make it opaque. Judging by the factory comment, which says it receives every version, the dependency is probably a set dependency, so it maps to Dependency.setOf and container.setOf rather than Dependency.required.

The other helpers in this package are moving to Component.intoSet/intoSetBuilder and Dependency at the same time, so this file should use the same vocabulary for consistency. I keep the raw Set and the factory body as they are. A test should register a couple of library versions and check that the factory receives all of them, and that the "name/version" joining still produces space-separated output.